The insert endpoint of AttEngWagaController returns a freshly generated UUID that is never stored on the record, so callers get back an identifier that does not match what was saved. The returned key should be the record's actual guid: the client's own guid if one is supplied, otherwise a generated one.

Right now insert calls UuidUtil.uuid() on every request and hands that value to buildSuccessResponse, but never puts it on attEngWaga before calling attEngWagaService.insert. Whatever guid the record ends up with, from the client body or set elsewhere, probably differs from what the response reports, so the caller cannot use the returned key to find what it just created. I want the returned value to be the stored one. I'll keep the guid from the request body when there is one, and otherwise generate one. Then I'll set it on the entity before the insert.

For "no guid" I use StringUtils.isBlank rather than a plain null check, so empty or whitespace-only strings also get a generated key. That means adding the commons-lang3 import. I should check whether the service or mapper also assigns a guid, since it could overwrite the one set here. Tests should cover two cases. With no guid, or a blank one, the response value equals the guid that gets persisted. With a guid supplied, that same guid is both stored and returned.